The meeting screen's shared state holder exposes accessors whose names don't match the rest of the project's naming. Toast, error, comment/share-selection and finished accessors read inconsistently next to the other "...Data" style getters. The screen also has no shared place to publish which dialog to show, the state of the calling bar, or whether the local user is host. I want consistently named accessors plus observable holders for those three pieces of state, so the screen and its view model can talk through this class.

MeetingLiveData holds the observable state for the meeting screen. Some getters follow an event/message naming: getToastMessage, getErrorMessage, getCommentEvent and getFinished. The neighbouring code is moving to names that end in "Data". getCommentEvent is also misleading because it returns a ThreadMutableLiveData of ShareSelection. I'm renaming these getters to getToastData, getErrorData, getShareSelectionData and getFinishData. The backing fields toastMessage, errorMessage, commentEvent and finished stay as they are. The types and returned instances don't change, so only the callers have to follow.

I also need three new holders: actionTypeData, callingStateData and isHostData. All of them are ThreadMutableLiveData, which matches the existing holders such as ready and finished. The action type is a plain Integer dialog code: 1 host left, 3 and 4 mike offers, 8 destroyed, 11 relate failed, 12 leave. The calling state is 0 to hide the calling bar, 1 to show it without rejoin and 2 to show it with rejoin. A dedicated enum would be tidier, but the producers probably already speak in these integers. So I'm documenting the codes in comments rather than adding a new type. Nothing initialises the new holders, so observers have to cope with no value before the first post.

Every caller of the four old getter names has to be updated, in the activity, the view models and anything else that observes them. I should search the project instead of trusting the compiler alone, in case there are reflective or string-based uses. A test should check that each renamed getter returns the same instance each time. It should also check that values posted to the new holders reach an observer.